The home notification code no longer builds. The notification helper is now a single shared object, so the old `.instance` accessor is gone. On API 29–30, the choice between the big and normal custom layouts also depends on an opaque call, `g.b_2.i()`, which nobody can read as a night-mode test. The home notification should compile against the current helper and pick its layout by plain night mode. Nothing should change for users.

The coroutine creates its channel and posts under id 2007 through `NotificationHelper.instance.notificationManager`. The helper has been reworked into a Kotlin object named `NotificationHelper`, which exposes `notificationManager` directly, and other callers now use it without `.instance`. So I drop that hop in both the channel creation and the `notify` call. Reusing id 2007 still replaces an earlier copy instead of stacking. The layout branching stays as it is: API 31+ gets `viewNormal` collapsed and heads-up with `viewBig` expanded. API 29–30 gets `viewBig` everywhere unless the night-mode condition holds, and otherwise takes the normal-layout path. The comment describes that condition only as `g.b_2.i()`, and I can't tell what that name means from reading it. The meaningful flag is `isNighModel` in `app.common`, so I import it and negate it in the same spot. I also update the comment to say "night mode" rather than quoting the cryptic call. I keep the flag's existing spelling rather than renaming it here, because that would spread to other callers.

Whatever `g.b_2` backed still needs a check, to confirm that `isNighModel` gives the same value at the point this runs. Other callers of `.instance` or the old `NotificationManager` name probably need the same update. A test should cover API 29–30 with night mode off (the big view is used for all three content views) and on (the other branch is taken). It should also confirm that API 31+ is unaffected and that the post still uses id 2007 with the `NOTI_HOME_POP` event logged.